In the payment result screen, the two anonymous TableUseCallback handlers, the one in the click listener and the one in onBackPressed, call their third callback parameter "tageg". That name is unclear and hides that the value is a table number. Give it a meaningful name so readers understand what the callback delivers, with no change in behavior.

Both places that call unBindTableUse implement onCallback(boolean success, String msg, String tageg). Neither body reads the third argument. They only check success, then finish or fall back to the super back-press, and call exitPay. The parameter name "tageg" is opaque. The value appears to be the table number, so I'm renaming it to "tableno" in both overrides. A Java parameter name is local to the method and plays no part in overriding, so renaming it here cannot change dispatch or behavior. I'm leaving the TableUseCallback interface declaration alone, though it's worth checking whether it uses the same odd name and could be aligned later for consistency.

The rename is purely cosmetic. No logic changes, and neither body references the parameter, so nothing else in these methods needs updating. A new test adds little. It's enough to confirm the file still compiles and that back-press and the click handler still unbind and exit as before.